When a user likes a post that has no likes yet, the post detail screen shows the new count with the plural wording instead of the singular one. The label should read correctly for one like, and the UI test should actually catch this mistake.

When the like button is tapped, PostDetailActivity builds the tvLikeDisLike text from tLikeCounts. It picks between like_single and like_multiple, but it formats with currentLikeCount.toInt() + 1, which is the count after the like. The choice, though, checks currentLikeCount == "1", which is the count before it. So a first like (0 going to 1) gets the plural string, and liking a post that already has one like (1 going to 2) gets the singular string. The fix is to check for "0" instead, so the test matches the number that is shown. Computing the new count once and checking it against 1 would also work. Flipping the literal is the smallest change.

The current test only checks that the screen text contains "1 like". That passes even when the plural form is shown, so the bug goes unnoticed. I'll make PostTest compare the tvLikeDisLike text with the like_single resource formatted for "1". That pins the exact wording.